The shared callback classes implement listener interfaces whose methods carry unreadable one-letter names. Examples are Preference.e_2 with e(Preference), and the Opus output-buffer release done through k(...). Anyone reading CallbackDispatcher can't tell which callback fires for a preference click, or what the decoder call does. The interfaces and methods should have descriptive names that say what each callback is for, and behaviour should stay the same.

CallbackDispatcher is one class that several call sites share. Each method casts target to whatever its caller passed in. It implements Preference.e_2 through a method e(Preference), which switches on kind: 9 shows the clear-artwork dialog, 10 opens onboarding, and anything else refreshes widgets. Its releaseOutputBuffer forwards to OpusDecoder.k(SimpleOutputBuffer). Neither name tells a reader what happens. The comment on kind also says "only e(Preference) reads kind", which means nothing without this context. I will rename the interface to Preference.OnPreferenceClickListener and its method to onPreferenceClick. I will rename the decoder method to releaseOutputBuffer, matching the Owner callback that calls it. I will update the javadoc on kind so it names the new method.

These are shared types, so the rename has to land everywhere in one go. CallbackAdapter implements the same Preference interface, and also Preference.d_2 and MediaCodecUtil.e_2. Those become OnPreferenceChangeListener with onPreferenceChange, and ScoreProvider with getScore. Preference itself and OpusDecoder need the matching declarations. Any other implementers or callers still need a search before I finish. A plain rename keeps the switch logic and every cast as they are. A compile check plus an existing test of the kind-dispatched preference clicks would confirm that nothing changed.